On a Wi-Fi-only device with Wi-Fi switched off, a connectivity change while the home screen shows its "Please Connect Internet Connection" dialog is not handled correctly. The dialog should stay up, and the app should keep running, until a real connection appears.

The home screen's connectivity handling probably queries each network type separately, for example getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI), and then uses the result directly. A device with no mobile radio returns null for the mobile type. A CONNECTIVITY_ACTION broadcast on such a device can then fail, or it can be read as "online" and wrongly dismiss the dialog. The check needs to treat a missing NetworkInfo as disconnected. It is probably better still to base the decision on the active network, which the test already drives through setActiveNetworkInfo. I still need to look at the receiver code and any helper it shares with other screens.

The existing test already shows the dialog offline and later brings the device online. Between those two steps I want to reproduce this exact case with the shadow ConnectivityManager. I set the mobile NetworkInfo to null and give Wi-Fi a DISCONNECTED state, then send the broadcast and idle the main looper. The dialog must still be showing and nothing may throw. The later online steps should still dismiss it as before.